The home screen's click handler in HomeFragment decides which screen to open by comparing the clicked view's id against raw integer literals. These numbers break whenever resources are regenerated or reordered, so a tap can open the wrong activity or do nothing. They also say nothing about which button they mean. The dispatch should be tied to the actual home buttons, so that each button keeps opening its intended screen across builds.

Right now the `when (it.id)` block in HomeFragment matches the clicked view's id against hard-coded integers, from 2131296756 through 2131296766. Each branch calls `toStartActivity` with a target such as SafetyExamineActivity, WorkTodayActivity, SignInActivity or QualityExamineActivity. The literals probably match the resource ids the build assigned at one point. Nothing in the code guarantees they stay valid. Adding or renaming any id resource can shift them, and then the mapping goes wrong with no compile error. Reading the code, you can't tell which button each literal means.

I'll replace each literal with its `R.id` reference: home_btn_aqjc, home_btn_drkg, home_btn_drwg, home_btn_gljc, home_btn_jcjl, home_btn_qiandao, home_btn_qiantui, home_btn_weilin, home_btn_zcjl, home_btn_zgqd and home_btn_zljc. Each target activity and the existing comments stay exactly as they are. I'm assuming the literals are sequential in the same order as these names. I still need to check that mapping against the layout, because a wrong pairing would send a button to the wrong activity. These ids have to exist in the home layout and the `R` class has to be imported, so that needs a look too. `R.id` values are not constant in library modules, which would not break `when` matching because Kotlin's `when` accepts non-constant branch conditions, and this fragment is probably in the app module anyway. A test should tap each home button and check that the expected activity starts.